When the device is rotated, or any other configuration change recreates the visible activity, the app wrongly thinks it went to the background and came back. The status flips to BACKGROUND and then RETURNED_TO_FOREGROUND, which probably triggers any "returned to foreground" handling for nothing. A configuration change should leave the app in plain FOREGROUND. Real trips to the background and back should still be detected as they are today.

The lifecycle callbacks keep a startedCount of activities between onStart and onStop. onActivityStopped decrements it and sets appStatus to BACKGROUND when it reaches zero. onActivityStarted increments it, treats a count of 1 as RETURNED_TO_FOREGROUND and anything above 1 as FOREGROUND. On rotation the single visible activity is stopped before its replacement starts. The count drops to 0, then climbs back to 1, and the app reports a false background and return. The counter alone cannot tell a recreation from a real leave.

In onActivityStopped I will record activity.isChangingConfigurations() in a new field. While it is true I skip setting BACKGROUND at zero. In onActivityStarted, a count of 1 becomes RETURNED_TO_FOREGROUND only if the flag is false. Otherwise the start falls through to FOREGROUND, so that branch has to accept a count of 1, not only counts above 1. I reset the flag after every start so it does not leak into a later, real return. I chose this over a delay or debounce on the zero count because the activity tells us directly that it is being recreated.

A test should rotate a single activity and check that the status ends at FOREGROUND, never BACKGROUND or RETURNED_TO_FOREGROUND. Pressing home and coming back must still give BACKGROUND then RETURNED_TO_FOREGROUND.